If one of the lesson, video, notification, book, pay-later or payment-company list screens shows its error or "no data" message, a later successful load (for example after pull-to-refresh) never brings the list back. The message stays up and the new items stay hidden. Once data arrives, the list should show again and the message should go away.

In ListLessonMyCourseFragment, checkDataStatus makes mContentStatusData visible, probably hides the list, and stops the refresh spinner. Its own doc comment says a later successful load only rebuilds the adapter and never sets the list back to visible. setUpDataInRecyclerView sets the layout manager and adapter but leaves visibility alone, so after one failure the screen stays on the message. I'll make setUpDataInRecyclerView show mRecyclerView and hide mContentStatusData, and update the doc comment to match. I'm not putting this in responseSuccess: setUpDataInRecyclerView is where the list is rebuilt for display, and the notification screen notes that an empty result keeps the old adapter and relies on checkDataStatus to hide the list. Those empty-result paths need a look to confirm they don't reach this method, or they would undo the message. The same fix goes into the videos, notification, book, pay-later and payment-company screens. I'm also switching both loadingStatus assignments to setLoadingStatus(true); the adapter's declaration still needs a check to confirm that setter exists.

A test should cover three cases: a failure followed by a successful refresh leaves the list visible and the message gone; an empty result still shows the message; and a load-more that appends to mDataList does not flicker the visibility.